The fold-state listener on the publish screen implements a keyboard callback interface with an unclear name and a single method called `a`. This makes the code hard to read and maintain. The keyboard visibility callback should have a descriptive interface and method name, with the same behaviour as today.

Right now FoldStateListener implements `cc.c_2` and overrides `a(isOpen: Boolean)`. That method sets `fragment.keyboardShown` and swaps the fold icon and bottom margin depending on whether the keyboard is open. The behaviour is fine, but nothing in `c_2` or `a` tells a reader that this is a keyboard visibility callback. I want to rename the interface to KeyboardListener in a `keyboard` package and the method to onVisibilityChanged. The body stays the same, so only the names change.

Renaming the interface cannot happen in this file alone. The interface declaration has to move and be renamed. Every other implementer and every caller that invokes `a` on it needs a look and will probably have to be updated to the new name too. If any code refers to `c_2` through reflection or keep rules, that also needs checking. A test should show that when the keyboard opens or closes, `keyboardShown` and the fold icon still track the state through the renamed callback.